When a user picks Fahrenheit in the weather settings, the choice holds only while the app keeps running. After the app starts again, the weather controller is back to Celsius, so the watch and the watch's weather app get temperatures in the wrong unit until the user picks Fahrenheit again. The chosen unit should be remembered and be the unit in use at the next start, without the user having to set it again.

In the test setup, a new start of the app is simulated by clearing the static `instance` and `prefs` fields on the controller `c` and then calling `c.b(c.a)`, which puts the unit back to what the setup comment calls Celsius. The settings test picks a city and a unit and checks that the watch's weather app gets "Shenzhen|1|82|75|88|F". It never checks what happens after a restart, and the bug is exactly there: the chosen unit is probably held only in memory, so nothing brings it back when `c.a(app)` reads its state at the next start. The fix belongs in the controller. Choosing a unit should write it to the controller's preferences, and `c.a(app)` should read it back, falling back to Celsius when nothing has been stored.

To test this I move the restart steps into one `newStart()` helper. The setup and the settings test then simulate a restart the same way. After the Fahrenheit check, the test calls `newStart()`, then `c.a(app)`, and asserts that `c.d()` equals `c.b`. Two cases need a look. First, `newStart()` calls `c.b(c.a)` while `prefs` is null, so that setter must not fail and must not overwrite the stored choice, or the assertion would pass or fail for the wrong reason. Second, a stored unit may carry over from one test to the next through preferences. The remaining checks, such as "1|28|24|31|Shenzhen", are in Celsius, so that needs checking too.